In the map route activity, the handler that drives the periodic snapshot task has a cryptic name. It is meant to read as "3 minutes", but it says nothing about what the handler actually does, and anyone reading the stop or destroy paths has to work out what it is for. The field should have a name that states its purpose. Behaviour must stay exactly the same: the 180000 ms repeating snapshot is scheduled when the activity is set up and cancelled in the same places as now.

Right now the activity has a public static Handler, handler3Mius, which is created in the setup code. That code also posts snapshotTask with a 180000 ms delay. The task dismisses mapProgressDialog and then reposts itself on the same handler, so it repeats every three minutes. Two places cancel it with removeCallbacks(snapshotTask): the cleanup path that also clears the thread, saves the pause state and removes loc2timeHandler's messages, and the finish path that cancels progressDialog before storing the sport record. The name handler3Mius describes the interval and does not say that the handler exists to run the snapshot task. The sibling field loc2timeHandler is already named for its job.

I will rename the field to snapshotHandler so it matches snapshotTask and the existing comment about repeating until removeCallbacks in onDestroy or doSnapshot. I am choosing a plain rename instead of a broader restructure. The task asks for clarity, not for a change to the scheduling. Making the field non-static or private would be a separate decision, and since it is public static, other code might depend on it.

Every use has to change together: the declaration, the self-repost inside snapshotTask, the creation and first post, and both removeCallbacks calls. Because the field is public, I still need to search the project for any outside reference to MapRouteActivity.handler3Mius. A missed reference would fail to compile. Nothing else should change, including the 180000L delay, the dialog dismissal and the order of cleanup. A test or manual check only has to confirm that the build compiles and that the snapshot still fires every three minutes and stops after cleanup or finish.